The Map tab test for tapping a reading's marker proves less than it seems. With only one reading on the map, the panel shows the same numbers whether it describes the tapped marker or summarises everything, so a bug that mixed the two would still pass. The test also looks views up across the whole activity, where the Dash tab's readings panel uses the same ids and could be the one found. A leftover debug log redirect also floods the test output. The test should prove that the tapped reading is the one shown, and that closing it returns to the summary.

Right now the marker test starts a phone at 35.7, 139.7, senses 64 on the hygrometer, collects one reading at 12 degrees, refreshes, and then loops three ways of dismissing the reading. Each pass expects one marker and taps it. It then checks "Readings taken at:", a stats line loosely matching two digits, a colon, two digits and a word, 12 and 64 in the rows, and, after closing, "12 °C" as the Temperature value. With a single reading, the summary and the tapped reading are both 12, and any time string passes. So the test cannot tell whether the panel really describes the marker I tapped.

I'll add a second reading that differs in every way that matters: humidity 30, temperature 25, collected at an offset of 0.1 and -0.2 from the start. There will be two markers. I tap only the one whose latitude is within 0.05 of lat0, so the other one, 0.1 away, is never tapped. The rows must then still show 12 and 64, which only the first reading has. After closing, the Temperature summary should read 18.5 °C. That is probably the mean of 12 and 25, and it shows the panel went back to covering all readings, not just the last one tapped. For the stats line I record the time in "HH:mm" right after the first collection and require the text to start with that time plus a space. That ties the line to the reading's own time rather than any clock-like string.

There is one edge case. If the minute changes between the first collection and taking the formatted time, the prefix would not match. Both happen back to back on the same clock, so the window is tiny. I take the time after collecting, not before, to keep it as close as I can. The format also assumes the panel uses the device's default time zone with a 24-hour "HH:mm" pattern. The old regex already assumed two-digit hours and minutes, so this keeps that assumption.

The view lookup is the other weakness. The text, click and pick helpers all call findViewById on the activity. The Dash tab's readings panel shares the Map tab's ids, such as metric_name, row1LeftValue and close_readings, so the activity-wide search can return the Dash tab's copy. The test would then read or click the wrong panel. I could give the Map tab's views unique ids, but that changes the app to suit a test and breaks the shared panel layout. Instead I'll go through the fragment that the ViewPager's adapter registers for the Map tab's page, found by the "android:switcher:" tag with the pager id and position 1, and search inside its view. Every helper and the direct who_switch click in the filter test go through this one lookup, so none can slip back to the activity-wide search.

I'll also drop the ShadowLog stream line marked DEBUG in the setup, since it only dumps log output to stdout. I'll touch up the comment in the feed store test as well: the 420 rows are posted in the app's upload format, and saying so is clearer than saying they are "uploaded as the app uploads them".

What the test pins down after this: two markers after refresh, and tapping the one near the start shows that reading's time, temperature and humidity. Each of the three ways of closing must hide the close control, with its alpha at 0, and restore a Temperature summary averaged over both readings.